The analytics interface in com.beldator.framework.b.b is named Tracker2. The name says nothing about what it does. It also hints at a version that doesn't exist. It should be renamed to AnalyticsTracker so that callers wiring up analytics, such as the prefixing logger and service setup, can read what they depend on.

PrefixedLogger holds a Tracker2 and forwards each record to it with the prefix and " - " placed before the first field. ServiceInitializer casts the "GoogleAnalytics" adapter to Tracker2 before passing it in. The interface itself only declares sendEvent and sendScreen. It has nothing tracker-versioned about it, so "2" is just noise. This is a pure rename: the methods, the package and the forwarding behaviour stay as they are. I'm renaming the type rather than adding an alias or a subinterface, because a second name for the same contract would leave callers unsure which one to use.

Every reference has to move together. That includes the field, the constructor parameter, and the class comment in PrefixedLogger, the import and cast in ServiceInitializer, and probably the adapter class that implements the interface. The project must be searched for anything still naming Tracker2. A test should check that a tracker built with prefix "Menu" and category "Play" still sends "Menu - Play". It should also check that the adapter still casts without error.